The row-rendering lambda in `SelectableItemContent.invoke` is hard to read and review. Its locals have meaningless names that say nothing about their role: `intValue`, `intValue2`, `obj5`, `blockListerItem`, `zContains`, `zChanged` through `zChanged4`, `objRememberedValue` through `objRememberedValue4`, `z`, `i4`. One comment even refers to a variable by one of these names.

Anyone working on selection, drag or click handling has to decode what each value means before touching it. The locals should carry names that describe what they hold. Behaviour must stay exactly as it is today.

The `invoke` method unpacks four arguments: the lazy item scope, the row position, the composer and the change mask. It fills bits of the mask from the composer when the caller left them unset, and recomposes unless the masked value equals 146 while the composer is skipping. It then looks up the row's item and checks whether its id is in `selectedIds`. It remembers a selectable callback, and either attaches drag settings or a click modifier depending on `d_2.j(snapshotState)`. Finally it calls `d_2.s` with shifted change bits.

All of that logic is fine. The problem is purely naming. `intValue` is the row index and `intValue2` is the dirty mask. `obj5`, cast into the unclearly named `blockListerItem`, is just the row's `SelectableItem`. `zContains` is whether the row is selected. Each `zChangedN` and `objRememberedValueN` pair is the key-change flag and remembered callback for one specific remember block. Readers currently have to trace each one back to find out which.

I'll rename in place rather than restructure. The code itself suggests extracting each remember block into a helper, or collapsing the repeated "changed or EMPTY, then build and update" pattern. But the calls to `startReplaceableGroup`, `t(false)` and `rememberedValue` have to happen in exactly this order and with these group keys for the slot table to line up. Moving them around risks subtly breaking recomposition. A rename keeps every call, constant and ordering identical.

For names I'll use:
- `index` and `dirty` for the unpacked ints.
- `rowObject` and `item` for the looked-up row.
- `isSelected` for the membership check.
- `selectKeysChanged` / `rememberedSelect`, `dragKeysChanged` / `rememberedDragStart`, `dragEndKeysChanged` / `rememberedDragEnd`, and `toggleKeysChanged` / `rememberedToggle` for the four remember blocks.

The negated `enabledState` value becomes `clickEnabled`. That fits the existing comment that clicks are disabled while `enabledState` holds true. The three values read from fields before the final call become `onItemClick`, `onItemLongClick` and `flags`. Shadowing the field names as locals is harmless, since they are read once and only used as arguments.

There are a few things to watch:
- The bit constants 14, 112, 731 and 146, the shifts in the final call, and the loop bound of 5 over `objArr` must stay untouched.
- The comment that names the selected flag must be updated to say `isSelected`, or it will point at a name that no longer exists.
- `item` must replace `blockListerItem` everywhere, including the `objArr` keys and every constructor argument. A missed reference would fail to compile, which at least makes the rename self-checking.
- `index` must still be what gets passed to `ItemClickHandler` and `items.get`.

Nothing outside the method refers to these locals, so no other file needs changes. The class's fields keep their names.

Tests should pin down that behaviour is unchanged. A row reports the same selection state after the list is reordered, since selection is matched by id. Drag settings appear only when `d_2.j` is false and the click modifier only when it is true. Clicks are ignored while `enabledState` is true. A row whose scope and index are reported unchanged is skipped while the composer is skipping. Any existing UI tests for the selectable list should pass untouched.